The IR code parsing in remfrag4 is harder to read than it needs to be. Locals are declared on one line and assigned on the next, the word list is a raw List, so every element needs a String cast, and the constructors of the two nested classes call super() for no reason. Other remote screens are getting the same tidy-up. The code should become plainer, typed Java with exactly the same parsing results and the same exceptions for malformed codes, so it is easier to maintain.

Today parseSignal splits the code string and copies the pieces into a raw ArrayList, because Arrays.asList is fixed-size and remove(0) has to work. It drops the first word and parses the second as a hex period. It drops two more, then turns each remaining hex word into a burst length by multiplying by cycleLength, which is 1000000 / frequency. Since the list is raw, both Integer.parseInt calls cast to String. parts, words, periodWord and pattern are each declared first and assigned later. IrClickListener and IrSignal also open their constructors with a bare super(), which Java inserts anyway.

I plan to make the list a List<String> copied into an ArrayList<>, drop the casts, and declare each local where it is assigned. Removing the explicit super() calls changes nothing at runtime. I am keeping the copy-then-remove(0) approach rather than slicing with subList or indexing into the array. The comments describe the remove(0) shifting and the failure modes, and I want those comments to stay accurate. Behaviour must not move: fewer than four words still throws IndexOutOfBoundsException, and a non-hex word still throws NumberFormatException. The StringDecoder call for the separator stays as it is. Other remote activities get the same inline-the-temporary cleanup.

A test should feed a known code through parseSignal and check the frequency and every pattern entry. It should also confirm that a three-word input and a non-hex word still throw the same exceptions as before.